Opening an editor for a new, unsaved object of one type can bring up an already-open editor for an unsaved object of a different type, because both have ID 0. Editor reuse should happen only when the existing editor is for the same object type.

Right now `showEditor` walks the `DataDisplayInfo` list from `getRoot()` and reuses the first `CreateOrEditDDI` whose `ID` equals the requested one. Unsaved objects all share ID 0, so a create request for any type matches any open editor for an unsaved object. The doc comment even says so. Saved objects probably have IDs that are unique only within a type, so the same clash may happen there too. The cause is that matching on ID alone is too loose.

The fix adds a second condition to the match: the editor's `nlInfo` must equal the `objectType` passed in. This assumes `nlInfo` holds the object type for these displays. I still need to check that constructors set it that way and that it compares cleanly against a short. The existing treeNode re-linking stays as it is. I will also update the comment. A test should open unsaved editors for two different types and check that they stay separate, and that a repeat request for the same type still reuses its editor.